The app-wide mediator class is hard to hook into the libraries it serves, and its logging fan-out is broken. Once any crash reporter is registered, calls such as logVerbose, logWarning, logDebug, logError, resetAll and clearCache do not reach the reporters. Each one calls itself again until the stack overflows. The list-preference summary depends on unclear field names, and the mediator implements project-local lookalike interfaces, not the real callback types that preferences, Rx and Play services tasks expect. Logging should reach every reporter once, and the mediator should work directly as a preference summary provider, an Rx consumer and a task continuation.

The mediator implements a long list of interfaces. Three of them are project-local: ValueConsumer, SummaryProvider and TaskMapper. They stand where the library callbacks belong, so the object cannot be passed straight to a ListPreference as its summary provider, to an Rx subscribe call, or to a Play services onSuccessTask. Its mapToCompleted goes through AppHelpers.completedTask to build a TaskResult. The consent constructor builds its form cache through d0_2(consentCallback, 22), whose name and extra argument are unclear.

The clear defect is in the companion fan-out helpers. Inside each `for (logTool in CrashReporter.reporters)` loop, the body calls the enclosing function itself, for example logVerbose(*args) inside logVerbose, instead of calling it on logTool. With an empty reporter list the loop never runs, so nothing happens. With even one reporter registered, the call recurses until the stack overflows. The same applies to logWarning, logDebug, logError, resetAll and clearCache. The fix is to call each method on logTool, so every reporter gets the call exactly once. I also take CrashReporter from app.logging, the package the new TaskCallback already uses for CrashReporter.instance.

For the interfaces, I am not keeping the local wrappers and adding adapters. I will implement the library types directly. ValueConsumer becomes Rx's Consumer<Any>. Its accept then takes a non-null Any, because Rx never passes null, and the body stays empty. SummaryProvider becomes Preference.SummaryProvider<Preference>, so summaryOf becomes provideSummary. TaskMapper becomes SuccessContinuation<Any?, Boolean?>, and its then returns Tasks.forResult(true) instead of the helper. This way, whatever attaches the mediator hands it over as is, with no wrapping layer.

The summary logic keeps its behaviour but uses the named ListPreference API. It uses findIndexOfValue(value), entries and context in place of y(x0), v0 and c. findIndexOfValue returns a negative index when the value is null or not among the entry values, and the existing `>= 0` and null-entries guards still cover that. An empty or unresolved entry still falls back to the string resource 2131952263. The second lookup of the index in the else branch is redundant but harmless, so I leave its shape alone. The consent constructor switches to ConsentFormCache(consentCallback), and the swap-and-clear logic on F_3 stays as it is.

Other code probably needs to follow. Any caller of summaryOf, mapToCompleted or the old accept signature has to move to the new names, and places that registered the mediator through the local interfaces need a look. AppHelpers is being reworked too, so completedTask may not survive. The imports for AppHelpers, TaskMapper, TaskResult, SummaryProvider and ValueConsumer should go. I also need to check that the CrashReporter in app.logging exposes reporters with the same per-reporter methods the loops call.

Tests should pin down the following. With two fake reporters registered, each fan-out helper calls each reporter exactly once and returns without recursing. With no reporters, the helpers do nothing. provideSummary returns the selected entry when the value matches, and the fallback string when the value is null or unknown. then completes successfully with true.